After a token refresh, the identity provider sometimes passes stale values to update(): the identity id and OpenID token are read from preferences before the refresh has written them. The refresh should finish before those values are read, so callers always get the freshly stored identity and token.

At present, refresh() clears the cached token, builds a RefreshOpenIdToken and calls execute(), then at once reads IDENTITY_ID and OPENID_TOKEN from ClientPreference. execute() only queues the task, so the reads race it and can see the old values. One way to fix this is to block on the task's result after execute(). But refresh() is itself called from a background task, and if RefreshOpenIdToken runs on the same serial executor, the second task cannot start until the first one ends, so waiting on it would never return. For that reason I call doInBackground() directly. It runs the refresh on the current thread and writes the preferences before the reads. I still need to check whether RefreshOpenIdToken does work in onPostExecute that would now be skipped, and whether refresh() is ever called on the main thread, where a network call would be a problem.

A test should call refresh() from a background thread and check that update() gets the values the refresh just stored. It should also check that the call returns instead of hanging.